In the market bill screen, the market-type popup can close by picking an item or by tapping the type bar. When it closes, the screen's record of whether the popup is open can stay set. The next tap on the type bar then misbehaves. The open/closed state should match the popup's real visibility however it was closed.

Right now the popup's OnDismissListener restores the down arrow and resets the window alpha to 1f. It does not touch isShow. That field probably drives the type-bar toggle, deciding whether a tap opens or closes the popup. It is presumably set true on open and cleared in only some close paths, perhaps the toggle branch. When the popup closes another way, such as selecting an item or, probably, tapping outside a BackgroundDarkPopupWindow, isShow stays true. The next tap then tries to dismiss a popup that is already closed.

The dismiss listener runs on every close, so clearing isShow there is the single reliable place. Patching each caller would keep missing paths. Existing assignments elsewhere are still worth a look, though setting false twice does no harm. I'll update the comment to say the listener also clears isShow. A test should close the popup by picking an item, tap the type bar, and check that it reopens. It should also check that dismissing by tapping outside leaves isShow false.